The stored earbud device info is reached through a generic dispatcher built with a magic kind number, `TaggedDispatcher(12)`. Its callers, including the DM server profile setup and the dump log in FotaStore, cannot tell from that what they are reading. Give this device info a dedicated, clearly named home, so that the user name, device ID and model keep coming from it.

Today FotaStore builds `new TaggedDispatcher(12)` in three places. For profile indices below 2 it calls `getTitle()` to get the DM server user name, and falls back to "IMEI:000000000000000" when that is empty. It also calls `getPath()` and `getTitle()` to write the model and device ID into the dump log. The number 12 is the only hint that this is the earbuds' stored device info. The device info callback, the device init listener and the install package callback write the same data with `TaggedDispatcher.dispatch`. Keeping the generic class and just naming the constant would leave reads and writes spread across an unrelated dispatcher. So I'm moving the behaviour into a dedicated StoredDeviceInfo class, with `getTitle` returning the IMEI and `getPath` the model.

The same getter names keep FotaStore's edit small: three constructor swaps and dropping the import. The writers switch over too. The new class turns a missing stored entry into an empty DeviceInfo, so the existing TextUtils.isEmpty fallback should still apply, though how an unset imei comes back needs a look. A test should store a DeviceInfo, build a profile with nIndex below 2, and check that the user name matches the stored IMEI. With nothing stored, it should get the placeholder.